The additional-agreements presenter and its sibling presenters call RxJava and disposable-container methods through short, unclear names (`r`, `l`, `c`). Nobody can tell what these chains do or check them against the library. They should use the standard, readable RxJava API names, with behaviour unchanged.

Today the load method in AdditionalAgreementsPresenter runs agreementRepository.execute(sessionId), flattens the result with AgreementItemsMapper.INSTANCE and wraps each item in AgreementListItem. It then calls `.r()` and `.l(consumer, this)` and stores the handle with `disposables.c(...)`. The second request near the bottom of the class stores its handle the same way. From how they are used, `r` collects the observable into a single list, `l` subscribes with a success consumer and an error handler, and `c` adds to the composite. So I replace them with `toList()`, `subscribe(...)` and `add(...)`.

Renaming only this file would leave the other presenters inconsistent. BillsPresenter, TechActsPresenter, ActsPresenter and VelvetecPresenter follow the same pattern and get the same treatment. I keep the consumers, error handling and ordering exactly as they are. A test should check that the agreements load delivers the full mapped list to AgreementsLoadedConsumer in a single call, routes errors to the presenter, and leaves the subscription registered in `disposables`.